SMArrayUtil.concat returns an array that fails when a caller assigns it to its own typed array, for example Array<String>. That means a ClassCastException at runtime. Concatenating arrays should give back an array of the callers' element type so it can be used directly.

Right now concat collects every element into a mutable list. It then casts the list to java.util.Collection and calls the raw toArray(), which always builds an Object[]. The unchecked cast to Array<T> is erased at compile time, so nothing complains inside the function. The failure only shows up where a caller receives the result as a concrete array type like Array<String> and the JVM checks the cast. That is the bug. The suppressed warnings were hiding it.

Without a Class token or a sample array, a plain generic T cannot produce an array of the right runtime type. So I make T reified and the function inline, and use list.toTypedArray(). That also removes the platform-class cast and both suppressions. The ordering and empty-input behaviour stay the same, and I update the comment to say so. An empty result is now an empty typed array, not an empty Object[]. Callers that passed a non-reified generic T will no longer compile, so call sites probably need a look. A test should concatenate Array<String> inputs, including the zero-argument case, assign the result to Array<String>, and check element order.